The in-city list tests still call `InCityPlanTest.openEditor()` with no arguments. That helper now needs to be given the day screen to open the editor from. Update the two list tests so they open the day screen themselves and pass it in. That way they keep compiling and keep covering the sight list and the meal-slot restaurant picker.

The shared helper `openEditor` in the plan test changes its signature. It no longer calls `openDays()` itself. Instead it takes an `InCityDetail`, clicks `busy_sync` on it and builds the `InCityDetailEdit` from the started intent. The reason is that the plan test now needs to keep hold of the same detail screen after editing, to check what happens when the editor is left. That is only possible if the caller owns the detail instance. In this file, `sightListMarksTheDays...` and `aMealSlotTakesARestaurant...` still call the old zero-argument form, so they would stop compiling.

These tests never use the detail screen after opening the editor. The simplest fit is to pass `InCityPlanTest.openDays()` inline rather than keep a local variable. I could add a no-argument overload back in the plan test, but that would hide the new ownership pattern and duplicate the helper. The behaviour the tests check stays the same: the row layout, the long click on "Le Petit Bistro", and taking a sight out from the list.